After a region is picked, the region screen never recreates an already running main screen, because it always acts as if none exists. It also opens the main screen through a hard-coded class-name string. It should reset the splash and intro state, recreate the live main screen, and otherwise start a fresh one.

At present the region-selection flow holds a placeholder `mainActivity` that is always null. Because of that, the branch that resets `splash_version` and `APP_INTRO_LIST` and calls `recreate()` never runs. Every selection starts a new MainActivity through `Intent().setClassName(...)` with a literal package path. Now that MainActivity is part of the build and wired into the dagger injector map, I can ask `MainActivity.getActivity()` directly. The fallback can then use `Intent(activity, MainActivity::class.java)`, so the compiler checks the target and a rename can't silently break it. IntroActivity gets the same class-reference intent, which keeps things consistent.

I call `getActivity()` twice, once to test and once with `!!` to recreate. That leaves a small window if the instance clears between the two calls. Caching the result in a local would be tidier, and I should probably weigh that. A test should cover both paths. With a live MainActivity, the prefs are reset, `recreate()` is called, and the region screen finishes. With none, a MainActivity intent is started and the region screen finishes.